In the name-selection list, once a name is picked and its row scrolls off and back into view, that row no longer shows as checked. Selecting another name can then leave two names checked. Separately, stopping can fail when the sample service was never started. The selected name should stay checked across redraws, and stop should be safe at any point.

Right now getView in SelectCustomAdapter sets the text colour and name on each row and wires the radio button's click listener. Nothing restores the checked state when a row is recycled or redrawn. mCurrentlyCheckedRB probably keeps pointing at a RadioButton that now belongs to a different row, or to none. When the user clicks another name, the old reference gets unchecked while the redrawn row of the picked name is left without its check. I will fix this in getView. When a selection exists (mCurrentlyCheckedRB is non-null) and the row's name equals SelectWoman.name, I check the row's button and make it mCurrentlyCheckedRB again, so the next click unchecks the right view. Keying on the name matters because the view objects themselves get reused. Recycled rows for other names may still carry a stale checked state; that still needs a look.

In stop(), context.stopService(sample) runs even when sample is null. I will guard it the same way db already is. A test should scroll the picked row away and back, then choose another name and confirm only one stays checked. It should also call stop() before any service starts.